The tracesharing app hardcodes several settings as literals scattered through its logic. These include the servlet path used to build server URLs, the version string shown in the info text, the foreground polling interval, and how long the app must sit in the background before the map recenters on markers. The same servlet path also appears in the communication layer. These values should live in one shared place, so that a release or deployment change means editing one spot rather than hunting for copies that may drift apart.

Right now `TracesharingApp` builds the report request URL by appending "/kmmtrshapp2" to the account URL. It puts the literal "A-2.1.6" into the version info line. When the app is in the foreground with no communication error, it returns 14000L as the update interval. When it comes back to the foreground, it calls `appContext.map.centerOnMarkers()` only if the pause lasted longer than 1000 * 60 * 10 milliseconds. `CommChannel` builds its fetch URL with the same "kmmtrshapp2" path on its own. That duplication is what worries me, because changing the servlet mapping in one place and not the other would quietly break one of the two request paths.

I'll route all four values through a single `TrshConfig` object that exposes `servletUrlPattern`, `version`, `pollingInterval` and `centerMapOnForegroundTime`. I'll switch `CommChannel` to the same `servletUrlPattern` in the same pass. `TrshConfig` has to keep the current values exactly: the path without a leading slash, since the callers still add the "/". The polling interval and the recentering threshold are compared and returned as millisecond Longs, so the constants need matching types and units. I'm leaving the background and after-error intervals as they are, because they already have named constants. A test should check that the report request URL and the `CommChannel` URL come out identical for the same account URL. It should also check that the foreground interval is still 14 seconds and that recentering still happens only after a pause strictly longer than ten minutes.